Several presenters repeat the same inline reply-handling logic for save and update calls. Each copy checks whether the result is "true", treats error code "100" as an informational message, treats anything else as an error, always finishes the loading state, and shows a warning on network failure. The change-password presenter is one of them. These copies can drift apart, and every new endpoint means pasting the block again. The presenters should share a single version of this handling and keep exactly today's behaviour.

Right now ChangePasswordPresenter subscribes with an anonymous ApiResultCallback<ZYSaveUserInfo>. It returns the view from getCallbackView. In onSuccess it calls view.onSaveUserInfoResult when getResult() is "true", view.onMessage2 when getErrCode() is "100", and view.onError2 otherwise, then view.onFinish2. In onFailure it calls onFinish2 and then onWarning. PersonalDataPresenter, AgreementPresenter, AddressSavePresenter and VerifyPhoneCodePresenter contain the same branching, and only the success method on the view differs. I'll pull that branching into a reusable abstract callback, AcceptedReplyCallback. It takes the view in its constructor, and each subclass only overrides onAccepted for the "true" case.

I prefer a base class over a static helper method. The callback is already an anonymous subclass passed into ApiObserver, and a base class keeps getCallbackView and onFailure in one place too. The view type the base class expects still needs a look. It has to expose onMessage2, onError2, onFinish2 and onWarning across all these contracts, probably through a common base view interface. Edge cases to keep: onFinish2 runs after the branch on every success path, and before onWarning on failure. A null getResult() or getErrCode() falls through to onError2, because the equals calls are made on the string literals. In this file the ApiResultCallback import becomes unused and can go. AgreementPresenter keeps it, since other calls there still use it. A test should drive the callback with result "true", with error code "100", with some other code, and with a failure, and check the exact sequence of view calls for each.